After an episode, the viewer's back-matter recommendations and the open book arrive separately. A recommendation fetched for a different series, such as a stale one from the previous episode, can end up on screen after the next book opens. Recommendations should appear only when they belong to the series being read, and stay hidden otherwise.

Today RecommendVisibility has a Visible case, built from a SeriesGroup, the reading history, the independent-page flag and the reading direction, and a NotVisible case. Nothing ties the recommendation to the book it follows, so a late or stale result can be shown under the wrong series. The recommendation data now carries its own series id, which comes from the EpisodeViewer query's series databaseId. That lets me put the check in one place: a factory on the companion that takes that data, the open book's SeriesId and the history. It returns NotVisible when the ids differ and otherwise builds Visible from the recommend, isIndependentPage and direction fields. The id is nullable, so a group that is not the query's series type also resolves to NotVisible. I prefer a factory over checking in each caller because it keeps every call site consistent.

The view model refers to the hidden state as NotVisibleState, so I expose an alias that returns NotVisible. A matching group with too few series still throws from SeriesListState's init, and I leave that as it is. The ordering code reads the back-matter items through seriesRefs instead of chapters, and its call sites probably need a look. Tests should cover a mismatched id, a null id and a matching id that yields Visible with the given fields.